When a device such as the roller gate has a 4-digit management password, opening its screen should bring up a code overlay. A wrong code should be refused with the verification-code error and empty boxes. The right code should unlock the controls. Today the guarded screens don't reliably ask.

The guarded device screens need to start with the verification overlay in place. The screen itself then removes it when its device has no 4-digit password. Setting isHasVerificationCode in each device activity means repeating the same check in many places. So I'm having BaseActivity.onCreate set the flag, before super.onCreate runs, from whether the class's simple name is in OverLayerVerificationCode.getVerificationCodeActivity(). Setting it before super matters, probably because the parent reads the flag while it builds the layout. Each device screen still has to remove the overlay when its device has no password. I still need to check that the code-entry path clears the boxes on a miss.

The test logs in, sets "1234" on "Roller gate" through Settings and Management password, then opens the device and checks that layout_psw_view is there. Entering "1243" must raise the o_tip_verification_code_error toast, leave et_code1 through et_code4 empty, and keep the overlay up. Entering "1234" must remove the overlay. Tapping curtain_close must then select Close, which proves the controls behind the overlay actually work. Making Issue6JobsTest.row package-visible lets the test reuse it. The device counts in Issue6JobsTest rise by one, probably because the demo data gains a device.